Importing a media file that the platform cannot read can crash the app or leave a metadata retriever open. If the retriever fails while opening the file or reading its duration, it is never released, and the failure in the background import has nowhere to go. Failed imports should be logged and should always release the retriever.

Right now the duration lookup creates a MediaMetadataRetriever and calls setDataSource and extractMetadata outside any try. Only the release call sits in a try, and that try only swallows the IOException that newer platforms declare. If setDataSource throws on a corrupt or unsupported file, release never runs and the native retriever leaks. Separately, the import chain built from MediaImportCallable subscribes with only MediaImportConsumer and no error handler. An exception thrown in the callable then probably becomes an unhandled error that takes the process down, rather than a failed import.

I'll move setDataSource and extractMetadata into a try and put the release, with its existing IOException catch, in a finally. durationStr gets declared before the try. The existing comment promises that the retriever is released before the duration is parsed, and that still holds. Parsing stays after the block, so a NumberFormatException from Long.valueOf still happens after release. For the subscription I'll pass ErrorLogConsumer.getInstance() as the error consumer; I should check that it fits the expected consumer type. A test should feed an unreadable path and check that release is still called and that the error is logged rather than thrown.